The class that reads the bundled link list (the raw "links" JSON resource of name/url pairs shown on the link screen) is named FavoriteArticleStore. That name wrongly suggests it holds user favorites. It should be renamed to say what it is, with every reference updated so the app still builds and wires the same way.

Today SwitchingProvider4 builds LoadLinks by casting its provider's output to FavoriteArticleStore. SwitchingProvider3 builds that same store from a Context. The class's own doc comment already calls it the link store, backed by the raw "links" resource. So the name is the only thing that misleads. Anyone reading the injection code would expect favorite-article persistence, not a static bundled list. I'm renaming the type to LinkStore rather than renaming the command or adding a wrapper. LoadLinks already describes the behaviour, and only the store's name is off.

In this file that means swapping the import and the cast in case 2. The other cases stay as they are. The class declaration, its constructor, the LoadLinks field and constructor parameter, and SwitchingProvider3's factory case all have to change together. Otherwise the cast here fails to compile, or fails at runtime if anything still hands over the old type. I still need to search the rest of the project for leftover FavoriteArticleStore references. LoadLinks's doc comment still says it loads favorite articles, and that probably deserves a follow-up. A test should check that provider id 2 returns a LoadLinks whose store is a LinkStore.